Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and letting the main looper run, and clicking a view by its label. The copies drift apart and clutter the tests. Every test should use one shared set of these helpers from the common test base.

DispatchTest has a `click(View)` that calls `performClick` and then `idle()`, and a `text(View, int)` that reads a `TextView` by id. AgentWalletTest, ProductsTest, AgentTeamTest and MyCpuponActivityTest declare their own private versions of these. BecomeAgentTest has an Activity-based `text` and a recursive `clickText`. The copies differ in small ways, such as which parent type they take. None of them re-enables ButterKnife's debounced clicks before clicking, so a second click in one test may be swallowed. I am moving one `click` into AppTest that calls `enableClicks()` first, plus an id-based overload, and `text` probably goes there too. Then DispatchTest keeps only `press` and the list wait, and I update its doc comment to match.

The same pass also makes `waitFor` stricter. It now waits until no OkHttp call is running or queued and the main looper is idle before it checks the condition. An `@After` hook also lets in-flight requests finish, so they do not leak into the next test's records. Each subclass must drop its now-unused imports, such as TextView, View, Activity and Before. BecomeAgentTest's Activity-based `text` calls probably need to pass the activity's root view, or use an overload, once the shared helper is in place. The existing tests are the check: they must still pass with the shared helpers, and repeated clicks within a single test must still register.